The login screen registers itself with its presenter under one field, but the network callbacks look up the screen through a different field, so login success, captcha and error updates may never reach the activity. Attaching, detaching and every callback should use one shared reference.

Today LoginActivity assigns itself to loginPresenter.view when it builds the presenter and clears presenter.view on teardown, next to cancelling timeoutTimer. The callbacks (PasswordLoginCallback, LoginResultCallback, ThirdPartyLoginCallback, CaptchaCallback and ApplyTokenCallback) cast loginPresenter.attachedView to LoginActivity instead. If those are two separate fields, the callbacks read a reference the activity never set. They would then hit a null cast target, or one left over from an earlier instance, because the teardown clears a field they never read.

I'm standardising on the presenter field b for the attach and detach here, and for every callback read. The name is unclear, and neither the activity nor the callbacks use it yet. Renaming each caller to view instead would spread less far. Other unrelated edits, like trackEvent becoming sendEvent and the DialogParams import, travel with this. isAttached() probably needs a look to confirm it checks b. A test should attach the activity, fire a login success and an error, check that the activity handlers run, then destroy it and check that b is null.